The dashboard league content mapper no longer builds because the UI item models and the remote config it depends on have new shapes. HeaderItem, FiltersItem, league item, ErrorItem and DisclaimerItem now take differently named parameters, and the odds-enabled flag on the remote config is read as a call, not a property. The mapper needs to match these APIs so the football dashboard (header, filters, calendar, leagues, error state and disclaimer) renders as before.

Right now the mapper constructs HeaderItem with title, FiltersItem with items and selectedFilter, the league item with collapsed = true, ErrorItem with errorState, and DisclaimerItem with text. It also reads elsaToRemoteConfig.isOddsMobileEnabled as a property. This matches the same kind of API drift seen in nearby activities and mappers, where callers are being moved to renamed parameters. Here that means titleResId, filterOptions and odds, isArrowVisible, errorUiModel and textResId, plus calling isOddsMobileEnabled(). This is a rename-only fix. The values passed stay the same: StringResources.GAMES_TITLE, filterOptions, odds, the errorState from elsaToErrorStateUiMapper, and the disclaimer chosen between ODDS_DISCLAIMER and DISCLAIMER.

The one place that is not purely mechanical is the league item. collapsed = true becomes isArrowVisible = true, and those flags do not obviously mean the same thing. I still need to check what the league item's new field controls and whether true keeps the old look. Because isOddsMobileEnabled is now a function, it may do its lookup on every call. That is fine here, since it runs once per buildContent. Tests should check that the header, filters, list start/end, calendar, error and disclaimer items still come out in the same order. They should also check that the disclaimer uses ODDS_DISCLAIMER only when isOddsMobileEnabled() returns true. Any test fakes of the remote config probably need updating to the function form.